Several fragments test whether the user follows a team by comparing getFollowedTeamId() against a bare -1. This scatters an unexplained magic number across the code. The "no team selected" value should be named and shared, so every check means the same thing.

In SettingsFragment, the analytics branch checks whether getFollowedTeamId() equals -1 and, if so, logs "none" rather than looking up a team. HomeMatchesFragment and HomeFragment make the same sentinel comparison to decide whether to feature a followed team's match or show its badge. Each file hard-codes -1, and only comments say what it means. I want one named value, Consts.NO_TEAM_SELECTED_ID, in the core Consts class, so the meaning lives in the code. That way a future change to the sentinel can't leave one comparison behind.

The constant has to equal -1 so behaviour stays identical. I'm limiting this to the equality and inequality checks. In HomeFragment, the getTeamBadge(-1) call is a cache key rather than a followed-team comparison, so I'm leaving it for now. Whatever produces the -1 in the user model probably should use the constant too, but that still needs a look. A test only needs to show that a user with no followed team still logs "none" and falls back to the default badge.